The comment presenter is built on a base class meant to hold its view weakly, yet it copies the view into a strong final field once in its constructor and uses that copy everywhere afterwards. So the presenter, and every background task or main-thread callback that holds it, keeps the add-comment fragment alive after it is gone. Late results can also still be delivered to a dead screen. Callers should get the view fresh from the weak reference each time they need it, and should do nothing when it has already been released.

Right now CommentPresenter extends WeakViewPresenter<CommentView>, passes the view to super, and then reads viewRef.get() once to fill a public final field named view. The fragment's onCreate creates the presenter with itself as the view. After that, each caller reads presenter.view: the toolbar close and post callbacks, the preference-loading path, submitComment, DismissRunnable, ViewHierarchyZipTask, and the error runnable the presenter posts to the main thread. That strong field defeats the weak reference. As long as a queued task or pending callback holds the presenter, it also holds the fragment. The null checks at those call sites never fire after detach, because the cached value is final and is null only if it was already null at construction.

My fix is to remove the field and make every use read viewRef.get() into a local first, then null-check that local. A second read, like commentPresenter.view.closeWithRefresh() in DismissRunnable or CommentPresenter.this.view.showError() in the error runnable, would become a second viewRef.get() call that could give null if the reference were cleared between the two reads. Those calls now go through the same local host. I would rather not add a getter to the base class just for this, because viewRef is already reachable from these call sites. The fragment's onCreate comment also needs to describe a weak reference instead of a field.

Other callers may still reference presenter.view, and they need a search, since the field going away will break them at compile time. A test should pin down that after the fragment is released and garbage collected, DismissRunnable, the error runnable, and the name/email delivery in ViewHierarchyZipTask all run without calling into the view. It should also confirm that while the view is alive, hideProgress is followed by closeWithRefresh or showError.